Controllers and their click handlers reach into base-class internals directly. They read the controller's `args` field, and they pull the presenter's view out of `presenter.viewRef` by hand with a null check and a cast. The same boilerplate is repeated in several screens: presence proof upload and delete, working-hours-given-less, and arrange interview. It ties every caller to how the base classes store their state. These call sites should go through the base classes' accessors for arguments, the attached view and the parent controller. Behaviour must stay exactly the same.

Right now the lambda that handles the presence proof save reads `presenceProofController.args.getLong("key_job_id")` straight from the field. It then copies `presenter.viewRef` into a local `Reference`, returns null if that is null, and otherwise casts `get()` to `MvpView` before calling `showLoading()`. The arrange-interview branch in the same lambda reads `interviewController.args.getBoolean("is_after_registration")` in the same direct way. The same dance with fields happens in the delete handler of `PresenceProofViewController`, in the other lambda class, and in `WorkingHoursGivenLessViewController`. That last one also reads `parentController` directly.

I'll switch these reads to `getArgs()`, `presenter.getView()` and `getParentController()`. The base classes probably already wrap exactly this null-safe dereference. I still need to confirm that `getView()` returns null when the reference is null or cleared, so the existing `if (presenterView != null)` guard keeps working unchanged. I could add a new helper to the presenter, but that would duplicate what the accessor already does. The Rx chain stays as it is: `doOnNext`, `flatMap`, the schedulers, and the `RxUtils` callbacks with the "Uploading PresenceProof" tag. The only exception is the lambda classes it instantiates. These now go by `PresenceProofPresenterLambda9` through `Lambda12`, and in the delete path by `Lambda7`/`Lambda8` and `JobsRepository$$ExternalSyntheticLambda20`. Those classes have to exist with matching constructors, and I need to check they do the same thing as the old ones.

Once no caller touches the `Reference` import or the direct fields any more, they may become unused. Other files also change, so a build across the project is the real check. A test should pin down three things. First, save calls `showLoading` only when a view is attached. Second, save uploads with the job id taken from the args. Third, the interview controller replaces itself with `JobOffersPagerController` when `is_after_registration` is true, and otherwise pops back.